The audio player's completion and error callbacks are harder to read than they should be. When playback finishes, audio focus is given up twice. The error callback checks specific extra codes only to do exactly what it does for every other error anyway. I want the same behaviour with less duplication: focus released once on completion, and one clear error path that every error follows. That way future changes to error handling can't drift apart between branches.

In the completion listener, onCompletion calls stopPlayer() and then audioFocus.abandonAudioFocus() before notifying the listener. As I understand it, stopPlayer already abandons audio focus, so the second call is redundant. I'll confirm that in stopPlayer before dropping it, and leave a short comment there so nobody adds it back. The listener is still notified after the player is stopped, so the order callers see doesn't change.

The error listener first checks whether extra is MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED or MEDIA_ERROR_UNSUPPORTED. If so, it calls listener.onError(null), calls switchToSpeaker() and returns true. Otherwise it does exactly the same three things. The branch decides nothing, so I'll collapse it into one path and move its explanatory comments there: null is passed on purpose, and falling back to the speaker releases the proximity wake lock. I'm not splitting the handling per code because nothing in the current code treats the codes differently, and keeping the dead branch only invites divergence. The `what` argument was never consulted and still isn't. Returning true still stops MediaPlayer from also firing completion. A test should pin that an error with any extra code, known or not, produces exactly one onError(null), switches to the speaker and returns true. It should also check that completion results in a single focus abandonment followed by onCompletion.